In the publisher push action handler, the local holding the "tapped" config value is named opt, which says nothing about what it holds. It should be renamed to describe its contents, in line with similar tidy-ups elsewhere, so the deferred-handler registration reads clearly. Behaviour must not change.

PublisherPushActionHandler reads config.opt("tapped") into a local called opt. If it is non-null, it passes the value to ActionHandler.Type.factory and registers the result through addDeferredActionHandler, logging a JSONException when one occurs. The comment above explains that this registration happens even when no notification is sent later. The name opt just echoes the accessor, so a reader has to look back to see it is the tapped handler spec. I'm renaming it tappedObj. That ties it to the "tapped" key and hints that it may be a string or a JSON object. The same kind of renaming is happening in other classes, such as jason to json, val to isBackground, and events to abTestNames.

This is a rename of one local only. The null check, the nested try, and the JSONException handling stay exactly as they are. Both uses sit in this block, so nothing outside it needs to change. No new test is needed because behaviour is identical. Existing tests, if any cover the tapped path, should still pass, and a compile check confirms no reference was missed.